The sign-in feature's DI wiring still imports SignInViewModel, SignInActivity and SignInFragment from the old com.miralio.features.auth.signin packages. Those classes now live under com.miralio.features.signin.impl, so these references need to point at the new locations for the app to compile.

This Dagger module already imports SignInRouter, PerformanceTracker, BravaniaApi and Application from com.miralio.features.signin.impl. Its three presentation imports, however, still use the old auth.signin paths. The activity's old path had a flow segment where the new one has views. The classes now sit under signin.impl.presentation: the view model in viewmodels, and both the activity and the fragment in views. Because the imports name packages that no longer hold these classes, the module probably fails to resolve them.

The fix is to re-point the imports and leave the bindings alone. Adding typealiases or keeping shims in the old packages would leave two names for one class, which I want to avoid. The same stale paths appear in the Java subcomponents under com.miralio.android.pa.di.feature.signin, for the activity and the fragment, so those need the same update. Other callers may still use the old packages and need a look too. A clean build with Dagger code generation is the real check, and a project-wide search for auth.signin should come back empty.